Several UI test classes each carry their own private copies of the same screen helpers: idling the main looper, polling with a 10-second timeout, drawing the window until the navigation drawer finishes sliding, finding a list row by its title, and reading the next started activity. The menu-list content test is one of them. These copies drift apart: this test's drawer wait only checks for "open", while the activity test checks either state. I want this test to use the shared test helpers instead of private copies, with no change in what it checks, so a fix in one place reaches every test.

Today the menu-list content test defines its own row(activity, title), which walks the RecyclerView inside bodyContentViewPager and matches titleTextView. It also has its own nextStarted() and a waitFor(BooleanSupplier) that idles the main looper for 50 ms, sleeps 50 ms and asserts "timed out" once 10 seconds pass. After tapping "更多功能" it builds a Canvas over the decor view inline and draws the window on every poll until activity.isNavigetionOpen() is true. JieUIActivityTest and SystemScreens hold near-copies of the same code. That duplication is the problem: each copy is a place to fix the same timing quirk separately.

A new shared class, com.evsafen.Screens, gathers these helpers: idle(), settle(), waitFor, waitForDrawer(activity, open), nextStarted() and text(). The test can import its static members and drop its private helpers. The inline drawer loop becomes waitForDrawer(activity, true). That keeps the same behaviour, because the shared version draws the window and compares isNavigetionOpen() to the wanted state, and its default waitFor step is settle(), the same 50 ms idle. tap still clicks the row but calls idle() instead of building its own looper shadow. I keep tap private here, since only this test taps by title.

The local row helper goes away too. I expect Screens to provide row(Activity, String), since SystemScreens loses its copy at the same time. I still need to confirm that it matches on the same view ids and returns null when no row fits, so calls like row(activity, "手電筒").findViewById(R.id.imageView) act as before. Once the helpers are gone, the imports for Activity, Bitmap, Canvas, Looper, RecyclerView, View and BooleanSupplier are no longer used and should be removed. I'll check whether TextView and RuntimeEnvironment are still used elsewhere in the file before touching them.

No new test is needed. What matters is that this test still passes unchanged in its assertions: the Facebook URL intent, the drawer opening after "更多功能", and the flashlight row's icon becoming a BitmapDrawable. If the drawer wait or the row lookup behaved differently, those assertions would fail or time out. That makes the existing checks the right guard for this refactor.